Push messages never reach users. The app does not start the Getui push SDK when it launches, and nothing on the app side takes a received message and acts on it. A pushed message should appear as a notification with its title and text. Tapping that notification should open the page the message points to, for example the news list. This is how new articles can be announced to readers.

Today App's startup block sets up the refresh layouts, calls Fresco.initialize and registers the activity lifecycle tracker, and nothing more. PushManager is never initialized, so the SDK never runs and no intent service is registered to receive payloads. PushIntentService already parses a "pushData" extra into PushData and means to forward it to App for handling. App, though, has no entry point to forward it to. I plan to initialize PushManager with PaperPushService and register PaperIntentService in that same startup block, so push starts along with the other SDKs.

For the hand-off I'll add App.sendMessage(msg) in the companion object. It passes the Message to a PushMessageHandler built on CONTEXT. That handler runs on the main looper, so callers on service threads don't need their own thread handling. A type 0 message becomes a notification. Its tap goes back through the push service action with type set to 1, and a type 1 message navigates to its data. A test should deliver a transmitted payload and check the notification's title and text. It should then fire the tap and check that NewsListActivity starts. Edge case: a message whose obj is not PushData is ignored.